The consult screens use helper method names that do not say what the methods do. Names like initTrial, setConfigGroup and startNewOnline appear on views that only bind widgets or load data. The methods should be renamed to match their actual work, so that readers stop being misled.

In the consult-create screen, initTrial only looks up the send button and the title and message edit fields with findViewById. onCreate calls it after setting the layout and creating consultApi, and before logging CONSULT_CREATE_OPEN. Nothing about it relates to a trial, so the name misleads anyone reading onCreate. The name I want is bindViews, which ConsultChatPrivateActivity already uses for the same kind of step. Sibling activities also have their own initTrial, setConfigGroup or startNewOnline, each doing something different, so those are being renamed to loadCachedChat, fetchChat, loadMemberList, loadConsult and initRecycler.

This is a pure rename. The method is private and has a single call site in onCreate, so only the declaration and that call change, and the call order stays the same. The private scope probably rules out any outside caller, but a project-wide search is still worth doing. No behaviour changes, so the real check is that the build compiles and the screen opens with its fields bound, as it does now.